The command and action classes guard their preconditions through several differently named helpers on App: require, Assert, assertTrue and a. The same "target must belong to a PaintablePath/PaintableText" check reads four different ways. I want one consistent assertion call everywhere, so the code is easier to read and maintain.

TextFontAction calls App.require in its constructor, apply and undo. Each call checks that text is non-null and that text.getParent2() is a PaintableText. Sibling commands express the same idea differently. GroupCommand, DeletePointCommand and ChangeStyleCommand statically import App.Assert. CommandPathEdgeSetting and CommandPathFill use App.assertTrue, and PathAddCommand uses App.a. The checks are equivalent in purpose, and the spread of names is the whole problem. I am settling on a single name, check, because it reads well both qualified and statically imported. I am not picking one of the existing aliases because none of them reads cleanly in both forms.

Here I only swap the call. The condition stays identical, including the combined null-and-instanceof expression and its placement before the PaintableText cast. App needs to expose check with the same failure behaviour as require. The old aliases' other callers still need a look before any alias is removed. A test should confirm that a text outside a PaintableText still fails in the constructor, apply and undo.